A job line's total time is wrong when the work runs past midnight. If a line starts late in the evening and ends the next morning, or spans several days, the recorded total is negative or far too small, because only the time of day counts. Technicians' logged hours feed billing and reports, so the total should reflect the real elapsed time between the start and end stamps, dates included.

When a job line is stopped, the click listener sets jobLine.endTime from the current moment. It then parses startTime and endTime with the "yyyy/MM/dd HH:mm:ss" pattern into LocalTime values and takes Duration.between. The pattern reads the date, but LocalTime keeps only the clock time. A start at 23:30 and an end at 00:45 the next day therefore gives a negative duration, and anything spanning a whole day loses 24 hours per day. The fix is to parse into LocalDateTime instead. The format string already carries the date, so the stamps need no change. I considered adding 24 hours whenever the result is negative, but that still fails for lines that span more than one day. Parsing the full stamp fixes every case.

Truncation by toMinutes stays as it is, and so do the example in the comment and the catch block. I'll update the comment to say the date is now read too. MainActivity imports LocalTime for what is probably the same calculation, so it needs the same switch. A test should check that 09:15:00 to 10:45:30 on one day still gives 90 minutes, that 23:30:00 to 00:45:00 the next day gives 75, and that a two-day span gives the full count.